The FD issuer search is debounced and launched from a coroutine when the issuer text changes, but the body it runs has no named home next to `fdIssuerSearch`. Give it one, shaped like the scrip search body, so both watchers are easy to find and read.

Today `fdIssuerSearch` is a private suspend extension on `AddFdTxnFragment` that takes the typed `Editable`. The watcher that launches it probably builds its coroutine body somewhere else, so it is hard to trace. I'll add a class next to the function that holds the query, the fragment and an optional completion continuation, and that implements the two-argument scope-plus-continuation function type. Its `invoke` wraps a suspend lambda that calls `fragment.fdIssuerSearch(query)` and hands off to it with an unchecked cast. The class must sit in the same file because the extension is private.

I'm keeping the shape of the scrip-search counterpart rather than making something new. That one orders its constructor fragment first, then query, and this one puts query first. That difference is harmless, but callers must pass arguments in the right order. The `completion` field is stored and not read here. A test should check that invoking the class runs the issuer search for the given text.